In NotificationActivity, the code that merges a child's favourite hobbies with the sports text stores the combined string in a temporary local and then copies it into favHobbiesAndSports. That extra variable is clutter. The aim is to tidy it away without changing the merged text or how empty values are handled.

When both kidsFavoriteHobbies and favHobbiesAndSports are non-empty, the current branch builds kidsFavoriteHobbies + " " + favHobbiesAndSports into totalFavHobbiesAndSports and then copies that into favHobbiesAndSports. The temporary is used only for that copy. I can assign the concatenation straight to favHobbiesAndSports. The right-hand side reads the old value before the write, so the result is the same string with the same single-space separator. A similar single-use local shows up in other places, such as U1/U2 before loadUrl and fragmentManager aliasing fm, so this is the same cleanup done consistently.

The other branches stay exactly as they are: both empty gives null, and the partial cases are untouched. Since behaviour must not change, a test should pin the merged text for two non-empty inputs (hobbies, then a space, then sports). It should also check that null comes back when both inputs are empty and that sports-only input is kept unchanged.